When an open class comes back with an empty teacher list, or with no teacher image path, the detail screen fails to fill in. Reading the first teacher or testing the image path throws, and the class details never show. The screen should still fill in for such classes, showing no teacher picture instead of breaking, since classes without a listed teacher or without a photo do occur.

Right now the detail binding only checks that `getTeacherList()` is not null before calling `get(0)`. An empty list throws there, into the surrounding catch, and the rest of the setup is skipped. The comment above that block already names this failure. Separately, the Glide load calls `getTeacherImg().startsWith("http")` with no null check. It is reached when the teacher list was null or empty, or when the first teacher's `TeacherImg` is null, so the teacher image is probably never set. That throws a NullPointerException too.

I fix both at the point of use. The list check also requires `!isEmpty()`, so an empty list just skips the teacher fields, and I drop the comment because the code now handles that case itself. For the image, a null path passes null to Glide's `load`, which I expect simply shows no image. This keeps the URL logic for the http, "/uploads" and other prefixes, plus the branch on `Constants.SYVOTIX_aclassroomapi`, as it is. I avoid a default placeholder path so no fake URL is built. An empty-string path still goes through the prefix concatenation, and I leave that unchanged. A test should bind a class with an empty teacher list, and one with a null teacher image, and check that the screen fills in without throwing.